The save-failure coroutine in the payment instruction screen no longer fits the rest of the instruction package. Its InstructionKey import points at a package the other files have left behind. It reads the log sink from a different holder than its sibling code does. It logs through the old error event type. It should compile and log the failed save the same way as its neighbours.

SaveFailedCoroutine first shows a short UiStateBase.Message built from the resolved failure text. After that it reads Logger.sink and logs the save error as a LogEvent.Error tagged "PaymentInstructionViewModel". The other instruction files now import InstructionKey from test.hcesdk.mpay.f40, and the enter-screen job imports CrashLogger. This file still imports InstructionKey from test.hcesdk.mpay.text, so it has drifted from them. I am changing only the import and the sink and event references, not rewriting the flow. The user-facing message should still come before logging, so a throw during logging cannot hide it. The error should still go only to the log and never into the message.

I still need to check a few things elsewhere. LogEvent needs an ErrorDetail type whose constructor takes the same four arguments. CrashLogger.sink has to exist. The local sink variable stays unused, the same as it is now. A test should make the save fail and check two things: the short message is shown, and exactly one error detail event with the original throwable and that tag reaches the logger.